The Glide configuration class is written against opaque, short-named Glide types (an interface `a` and a builder `f_2` with a field `g`). That is not the public GlideModule API that Glide discovers at startup. Glide should actually pick up the ARGB_8888 decode preference, and the test should confirm it.

Right now GlideConfiguration implements an interface named `a` and writes straight into `builder.g` on an `f_2`. The test builds an `f_2`, calls `a` directly, and reads the field back. So it only checks that a field gets assigned. It says nothing about whether Glide would ever load this class. I want GlideConfiguration to implement GlideModule, with `applyOptions(Context, GlideBuilder)` calling `setDecodeFormat(PREFER_ARGB_8888)` and an empty `registerComponents`.

For the test, I could call `applyOptions` on a new GlideConfiguration directly. That misses the real gap, though, because Glide finds modules through the manifest. So I run `ManifestParser(activity).parse()` and apply every module it returns. I pass an anonymous GlideBuilder that overrides `setDecodeFormat` to record what it receives, since the builder gives me no getter for the format. The assertion then checks that PREFER_ARGB_8888 reached the builder. If the manifest entry is missing, nothing gets recorded and the test fails. The manifest's meta-data entry probably needs a look so that it names the class as a GlideModule.